The field validator base class is hard to read and maintain because it depends on helpers with unclear short names: a null-check call, an equality call, a mutable-list test, list-append calls, a blank-string test, a pair type with one-letter accessors, and a one-argument function type. Its formatter and decimal-constant imports also point at packages that other files no longer use for the same classes. The validator should use the standard, recognisable Kotlin runtime and collection types and the shared formatting and decimals packages, so it reads plainly, stays consistent with the rest of the app, and behaves exactly as before.

Today FieldValidator brings in cu.t_2, cu.t0_2, bu.a_2, pt.o_2, qt.b0_2 and vw.s_2, plus AmountFormatter and DecimalConstants from the numbers package. The names say nothing about what they do. At the call sites they read as a lazy message supplier with an invoke method, a non-null assertion on limit inside those suppliers, an equality test in addServerError, a mutable-list check and two list-append helpers in addMessage and the list overload, a blank-string test in the not-blank check, and a two-part value with accessors c() and d(). The other files moving in step, PriceFormatter, AccountViewFeature and the API client base, are already being switched from the same kind of names to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and similar. So this file is out of line with its neighbours.

The fix is to name each dependency by what it is. The supplier type becomes Function0<String> in addLazyError's parameter and in the three anonymous suppliers in the limit checks. The assertion becomes Intrinsics.checkNotNull(limit), and the equality test becomes Intrinsics.areEqual. The list test becomes TypeIntrinsics.isMutableList, and both append helpers become the CollectionsKt.plus overloads, one for a single element and one for a collection. The first-message list uses CollectionsKt.mutableListOf. The blank test is StringsKt.isBlank, and the server error map is typed with Pair, read through getFirst() and getSecond(). I'm not writing small local helpers or plain Java equivalents such as Objects.equals or instanceof checks. The surrounding files already settle on the Kotlin runtime names, and matching them keeps one vocabulary across the codebase and keeps the exact runtime semantics the call sites rely on, for example the mutability test on a Kotlin read-only list.

For the imports, PriceFormatter's own imports are moving to formatting.AmountFormatter and decimals.DecimalConstants, so this file follows. I still need to confirm those classes really live in those packages and that nothing else imports them from numbers. PriceFormatter is imported from app.format here and does not move.

Behaviour must not shift, so I need to watch the edge cases. The lazy supplier still runs only when the condition fails, which implies limit is non-null. Swapping the assertion must not make it run earlier. In addMessage, a missing key gets a fresh mutable list. A mutable existing list is appended in place, and anything else is replaced by a new list with the message added. The list overload keeps the same split between in-place addAll and replacement. In addServerError, the cast of the first component to CharSequence and the skip of empty messages stay as they are. The not-blank check keeps failing null values.

I'll also update the comments that name the old helpers where I touch them, such as the one mentioning CollectionsKt.plus and the areEqual note. A couple of older comments still refer to s_2.w and t0_2.n, and I should fix those while I'm in the file. Subclasses that call addLazyError with a supplier of the old type will need to switch to Function0 too, so I should search for them.

Tests should pin down the unchanged behaviour. A limit check given a null limit must add no error and never run the supplier. A failing limit must produce the formatted message. addMessage must append in place to a mutable list and replace a read-only one, and must create a new mutable list for a missing key. addServerError must ignore an empty message and add the formatted one only when the second component equals invalidValue. Blank and null strings must fail the not-blank check.